Across the feature table and sync code, many methods assign a value to a local variable only to return it on the next line. Examples are the JSON string builder, the query result construction, the inserted, deleted and changed row lookups, the extent envelope, and the attachment stream. These throwaway locals add noise, trip static analysis warnings, and make short methods harder to scan. I want them to return the expression directly, with exactly the same behaviour, including the null results that some of these methods give back today.

In this class several methods follow the same pattern. They compute a value, store it in a local such as s, fr, features, authFeatures, extent or is, and return that local right away. Nothing reads the local in between and it is never reassigned, so it does no work. The JSON serializer reads the writer's buffer into s after closing the generator. The query method builds a GeodatabaseFeatureResult into fr. The inserted, deleted and changed row methods put a ternary on json into a raw List. The extent method wraps order[0..3] in an Envelope, and the attachment method wraps data in a ByteArrayInputStream, or uses null. The same pattern turns up in the shapefile table, the feature service table's bufferEnvelope and the sync task's helpers, so I'm treating this as one cleanup across files.

I'm inlining each local into its return statement. I'm not doing anything larger, such as pulling the repeated "json != null ? parseFeatures(json) : null" into a helper. A helper would be a real refactor with its own name and review surface, and the goal here is only to remove the redundant assignments. The declared local types were String, raw List, FeatureResult, Envelope and ByteArrayInputStream. Returning the expression directly relies on the method's declared return type, and that type probably already matches, because each local was returned as is. Comments next to these lines stay where they are. That includes the one saying missing attachment data gives a null stream and the one saying featureCount counts every id passed.

Evaluation order has to be preserved, and the edge cases are what rely on it. generator.close() must still run before the buffer is read. That holds because the close call stays a separate statement ahead of the return. The null paths must not change. If json is null the row methods still return null, not an empty list. If data is null the attachment method still returns null, not an empty stream. The early return of null when order is null or does not have length 4 comes before the Envelope construction and is untouched. No side effects move, because each inlined expression ran immediately before the old return anyway.

This is behaviour-preserving, so I don't need new tests. The existing tests for these methods should pass unchanged. If I add anything, it would pin down the null contracts. The inserted, deleted and changed row queries should return null when the native call yields no JSON. Retrieving an attachment with no data should return null. An extent request whose order array does not have length 4 should also return null. I still need to check the other touched files compile cleanly with the locals gone.